The product mapper no longer matches the rest of the data layer. The parseDay helper now sits under the app.date package. ProductEntity's reference fields have been renamed from "...Key" to "...Id": manufacturer, brand and country, and the promotion reference is now a tag reference. The Product domain model names its flag bestseller. The catalog mapper now passes the chosen tag code as a plain second argument. The product mapping should follow these names again, so the catalog pipeline compiles and product rows still link to their manufacturer, brand, country and tag.

Right now ProductResponse.toEntity takes a promotionCode and writes manufacturerKey, brandKey, countryKey and promotionKey. Each is built as "shopId:code" and stays null when its source is null. ProductWithTag.toDomain sets isBestseller on Product. The import points at date.parseDay. The surrounding entities and callers have moved on. TagEntity and ManufacturerEntity now key on id. PromoProductEntity uses productId. CatalogMapper calls response.toEntity(shopId, tagId) with the tag it picked from the product's tags. So this file is probably what is breaking the build.

I'll rename the second parameter to tagCode, since the value really is a tag code chosen from the tags list and not a promotion. I'll map it to tagId with the same "$shopId:$it" shape. Manufacturer, brand and country map to manufacturerId, brandId and countryId, keeping the toInt() on the code so they line up with ids like "7:15" on the other side. The product id shape stays "shopId:article", and a null article still gives "shopId:". The KDoc and inline comment get updated to say productId and tag. I could keep the old parameter name and rename only the fields. That would leave a misleading name at the one call site that now passes a tag. Domain-side, productEntity.isBestseller stays as the source; only the Product constructor argument becomes bestseller.

Other places probably still refer to the old names: DAOs, queries, relations in ProductWithDetails and PromoProductEntity joins. Those still need a look. A test should pin down a few things. A response with manufacturer 15, brand and country set, in shop "7", gives ids "7:15" and so on, matching the corresponding entity ids. A null tagCode leaves tagId null. The mapped ids join correctly with TagEntity.id and PromoProductEntity.productId.